The file-hashing helpers produce inconsistent hex strings. When an MD5 or SHA-1 digest begins with zero bits, the leading zero digits are dropped, so the result can be shorter than 32 or 40 characters and fails to match checksums from other tools. The helpers also leave the file open when reading fails partway. The directory-scanning helpers crash when the directory listing cannot be read. Hashes should always be full-width uppercase hex, files should be closed on every path, and an unreadable directory should give an empty result rather than an exception.

Right now `md5File` and the SHA1 method build their result with `new BigInteger( 1, bytes ).toString( 16 ).toUpperCase()`. BigInteger prints no leading zeros, so any digest whose first nibble is zero comes out short. The existing comment even notes that this differs from `digestString`. Comparing these values against checksums computed elsewhere, or against `digestString`, breaks for roughly one file in sixteen. I want a fixed width: 32 hex digits for MD5 and 40 for SHA-1. `String.format( "%032X", bigInteger )` does the zero-padding and the uppercasing in one step. It is shorter and less error-prone than a hand-written padding loop or a per-byte hex table. The comments need updating too: the note about the shorter string goes away, and the SHA-1 comment should say 40 digits rather than "up to 40".

The second problem is the stream lifetime. Both digest methods call `fis.close()` only after the read loop succeeds. If `read` throws, the catch block prints the stack trace and returns null, and an opened stream is never closed. The CRC method declares `fis` inside the try, so no cleanup can reach it, and on an exception it is probably left open as well. I'll add a small private helper that closes a possibly-null stream and swallows the `IOException`, and call it from a `finally` in all three methods. To make that possible, `fis` in the CRC method has to be declared before the try. On the success path the stream then gets closed twice. That is harmless, because closing an already-closed `FileInputStream` does nothing, so I can leave the existing explicit `close` calls in place.

The three directory-walking methods call `directory.listFiles()` and index straight into the array. `listFiles` returns null on an I/O error, or if the directory disappears or becomes unreadable after whatever check precedes it. That turns into a NullPointerException on `files.length`. Returning the empty map that has already been created matches how these methods behave for an empty directory. I still need to confirm what the earlier guard at the top of each method returns, so that the two early exits stay consistent.

Tests should pin down the following. Both digest methods return strings of exactly 32 and 40 characters for a file whose digest starts with a zero byte, and the values equal the known reference checksums. Output is uppercase. A failure on a missing or non-regular file still yields null. Each directory method returns an empty map, rather than throwing, when pointed at a path whose listing yields null.